The product price binding still points at the old standalone `Asset` and `Product` model classes. The models now live nested inside `ProductModel`, so this binding no longer compiles against them. It also cannot receive its product through data binding's generic variable mechanism. The goal is to make it use the current model types and accept its status product when a layout or adapter sets it by variable id, like the other item bindings.

Right now `ProductPriceBinding` imports `com.welvilor.foxtrot.model.Asset` and `Product`. In `executeBindings` it types the assets list as `List<Asset>` and the first element, pulled out with `ViewDataBinding.getFromList`, as `Asset`. The models have been regrouped as nested types: `ProductModel.Product` and `ProductModel.Assets`. So the imports and both local declarations have to switch to `Assets`. The binding logic itself, reading the title and the first asset's URL, stays as it is. I'm keeping the field named `statusModel` and its existing setter, so only the types move.

The second gap is that there is no `setVariable` override. Generic callers that hand a model to the binding by BR id can't reach `setStatus`. The sibling bindings are getting the same treatment: `OrderSummaryBinding` and `ProductSelectionItemBinding` route id 8 to a `Product`. I'll match them. Id 8 gets cast to `Product` and passed to `setStatus`, and the method returns true. Any other id returns false so the caller knows the variable was ignored. Whether 8 really is the status/item id in the generated BR class probably needs a look. A test should check that `setVariable(8, product)` populates the title and image. It should also check that an unknown id returns false and leaves the views untouched.